Two FilterCriteria objects that have the same mode, field and value can still be treated as different filters. The match depends on whether the strings are the same object, not on their text. Equality should compare the actual field and value text, so that duplicate filters are recognised reliably.

FilterCriteria.equals accepts any TableFilter. It returns true when the mode matches and getFilterField and getFilterValue are equal under ==. For strings that is a reference check, so it only succeeds when both sides hold the same instance, such as literals or a shared object. Text built at runtime or read from a Cursor will usually fail even when it is identical. That probably breaks duplicate detection or lookup in collections.

I'll use TextUtils.equals for the field and value. It compares content and treats two nulls as equal, which covers filters that have no value set, and it avoids writing my own null checks around String.equals. The mode comparison stays as ==. hashCode, and compareTo because the class is Comparable, still need a check for consistency with the new equals. A test should build two filters from distinct but equal strings and expect them to be equal. It should also cover the null-value case and confirm that a differing value is unequal.